The table renderer is out of step with the game view and the settings helper it calls. It uses names for the start-game, card-sweep, play and previous-trick actions, for the swept-card list, and for the button-layout and card-style options that no longer match what those classes offer. As a result the game does not build. The Settings screen and the table also disagree about which values they read and write, so switching the hand mode or card style in Settings may not change how the table behaves. The renderer should use the same names as its collaborators again, so that the settings actually take effect on the table.

The renderer reaches into MainUI.uiinstance.m_panelView and MainUI.uiinstance.Lemon for nearly everything it does. When the start region is tapped (testx between 0.4 and 0.59, testy between 0.8 and 0.97), it loads assets through m_panelView.renderer and calls prepareNewGame. While a finger moves it asks handleTouchMove whether a card was hit. On release it walks touchedIndices, and asks isOwnCardSelection to decide between toggleOwnCard and the panel's own toggleCard. The play and back buttons call submitSelection and showPreviousTrick, and which button does which depends on Lemon.swapButtons. Asset loading switches on Lemon.cardStyle, and drawTable reads rightEdge and bottomY through m_panelView.renderer.

The panel and the helper expose different names, so none of these references resolve: model where the renderer expects renderer, advanceState, selectCardAt, selectedIndices, allSelectable, addSelectedCard, playSelected, scheduleReset, handMode and cardViewIndex. The Settings activity writes handMode when its checkbox changes, and it now shows cardViewIndex as the list value. If the renderer went on reading swapButtons and cardStyle, the user's choice of button layout and card look would never reach the table. That is the real reason the renderer has to follow these names rather than simply compile against something.

I could add forwarding aliases on PanelView and PolicyDialogHelper under the old names. That would leave two names for one piece of state, and swapButtons against handMode is exactly where the two could drift apart. Pointing the renderer straight at the names the other classes already use keeps one source of truth. Every mention inside this class has to move. That includes the handMode checks in the state 0x11 branch and both drawing branches for the buttons, the loop that draws the translucent mask over swept cards, and both touch-move call sites. Missing one would flip the button roles in drawing but not in hit-testing.

I also add an int touchOffsetX field initialised to 0. Nothing here reads it yet, so at 0 it changes no behaviour. It probably exists for code elsewhere in the renderer that offsets touch positions.

There are semantic points to check, not just names. The old name toggleCard suggests flipping a card, while addSelectedCard sounds like it only adds. The comment above the release handler promises that each swept card toggles once per gesture, so I need to confirm that addSelectedCard really deselects an already selected card. If it does not, that comment becomes wrong. The same goes for scheduleReset standing in for showing the previous trick after SetState(0x14), and for advanceState actually starting a new game from the start tap. The clearing of selectedIndices after the loop keeps the once-per-gesture guarantee, as long as the panel fills that same list during moves.

A test should launch MainUI through the splash path and tap inside the start region. It should then check that the new-game button is gone and the menu button is visible. It should sweep across the hand and release, and check that the selection changed and the swept list is empty afterwards. It should set handMode both ways and confirm that the primary button plays while the secondary moves to state 0x14, and the reverse. It should also check that changing the card style in Settings selects the matching image set when assets load.